The Android locator builder hands back locators that were never confirmed as unique. In the AND-combination, following-sibling, preceding-sibling, parent and child strategies, a built XPath that matches no element or several elements is still returned in the status. It should come back empty so the caller moves on to the next strategy. Today the caller can receive an ambiguous or dead locator and treat it as a result, which gives wrong or failing element lookups. Each of these strategies should return a locator only when it selects exactly one node, and an empty string otherwise.

Six methods in AndroidLocatorBuilderManager end with the same block. Both AND-combination methods, following-sibling, preceding-sibling, parent and child each check the built locatorString with locatorVerification.verifyLocator against domObj. The outer test is objectCount == 1, and inside it the same test appears again. The inner branch calls locatorBuilderStatus.setNextStrategy(false). Its else branch, which sets locatorString to "", sits inside a block that only runs when the count is already 1, so it can never run. When the count is 0 or above 1, nothing happens. The unverified locatorString survives, and whatever the method does with it afterwards still sees the non-empty value.

So the bug is plain dead code from a duplicated condition, not a logic gap in verification. verifyLocator returns the number of nodes the XPath selects, and 0 when the expression does not compile. That makes both "no match" and "invalid XPath" land on the branch that is meant to clear the string. Both cases are currently silently kept, along with the ambiguous multi-match case.

The fix I want is to collapse each block to a single if/else on objectCount == 1: set next-strategy to false on a unique match, otherwise clear locatorString. I could drop the inner condition instead, but that keeps the outer guard and leaves the clearing unreachable, so it fixes nothing. I could also make the calling code discard locators that fail verification. But each strategy already runs its own verification, and the new file-builder manager walks the strategies in order and relies on the status each one reports. The contract belongs in the strategy, so I fix it there, the same way in all six places, and keep the log lines and surrounding flow as they are. Next-strategy is only set to false on success here. I still need to confirm that the status starts with next-strategy true so that a cleared string also means "try the next one".

Edge cases: an empty locatorString skips verification entirely and stays empty. A count of exactly 1 keeps the string and stops the chain. Zero, several, or an XPath that fails to compile all end with "". I should look at the direct, resource-ID and date-picker builders in the same class for the same duplicated pattern. The file-builder manager deliberately takes the date-picker locator unverified as a last resort, so that one should stay as it is.

Tests should use small page sources through the PageSources helper. For each of the six strategies, build a page where the generated locator matches two elements and assert with assertNextStrategy that the string is empty and next-strategy is true. Then build a page where it is unique and use assertBuilt, which checks the exact locator, next-strategy false, and that the XPath selects that very node. Together these pin down the uniqueness contract.